The `/altadmin history <player>` command does nothing useful today. After checking that a player name was given, it only replies that login history is not implemented yet. Staff looking into suspected alt accounts need to see when a player logged in, from which IP, and for how long. I want the command to list that player's most recent sessions, newest first. Each entry should show the start time, the IP and the session length, or say that the session is still open. A player with no recorded sessions should get the existing no-data message.

`handleHistory` prints a usage line when fewer than two arguments are given. Otherwise it sends a hard-coded yellow notice saying history needs session tracking, and storage is never read. The storage manager can now return sessions for a list of UUIDs since a given instant. Each session carries the account's uuid, ip, start and a nullable end. `PatternAnalyzer` reads the same data for its detectors, so the history command can use that query rather than keeping its own bookkeeping.

I resolve the name with `Bukkit.getOfflinePlayer(args[1])`. I ask for that single UUID's sessions from `Instant.EPOCH`, so nothing is cut off by time. The analyzer calls `join()` because it already runs off the main thread. A command handler runs on the main thread, so I chain with `thenAccept` and send the output back through `Bukkit.getScheduler().runTask`, since messaging the sender belongs on the main thread.

The list probably comes back oldest first, because the analyzer's alternation check walks it in that order. So I iterate from the end and stop after ten entries, which keeps chat short. An open session, where `end()` is null, shows the `history_open` text instead of a length. Closed sessions go through `TimeUtil.formatDuration` on whole seconds. Start times are truncated to seconds so the timestamp stays readable. An empty result swaps the header for `player_no_data`. I build every line through the messages config with fallbacks, substituting `{player}`, `{start}`, `{ip}` and `{length}`, so `history_header`, `history_entry` and `history_open` probably need entries in the messages file.

Tests should check that the entries come out newest first and stop at ten. They should cover an open session showing the open text, and an unknown or empty player getting the no-data line. They should also confirm the reply is sent on the main thread.